The fans-task service builds its group strategy, gongzhonghao strategy and reply content with bare integers for reply type, permission and content type (4, 3, 4, 5). A reader cannot tell what these values mean without looking up the schema or other code. The same numbers are also repeated in both the create path and the update path, so the two can drift apart. The project already has named constants for these columns, and this service should use them. Stored values and behaviour must stay exactly as they are today.

Right now both the create path and the update path of the fans task do the same setup. Each builds a GroupStrategyPo with setReplyType(4), trigger type 2 and isStop true. Each builds a GongzhonghaoStrategyPo with isStop 0, setPermission(3) and setReplyType(4). Each saves a GongzhonghaoReplyContentPo whose content is checkedCategoryId.toString(), with setContentType(5) and order 1. The code works, but the numbers carry no meaning. The two reply types are both 4, yet they belong to different tables and could easily mean different things. The inline comment repeats "content type 5" and says nothing about what 5 is.

The fix is to swap the literals for the project's existing named constants. For the group strategy reply type I plan to use GroupStrategyReplyType.SHENHE from the dal.def package. For the gongzhonghao strategy I plan to use GongzhonghaoStrategyPermissionType.ALL for the permission and GongzhonghaoReplyStrategyType.ACCESS for the reply type, both from dal.constant. For the reply content I plan to use GongzhonghaoReplyContentType.QRCODE. These are my reading of which names fit, and the one thing that has to hold is that each constant's value equals the literal it replaces: SHENHE must be 4, ALL must be 3, ACCESS must be 4 and QRCODE must be 5. I still need to open each constant class to confirm the values and to make sure the types match the setters. If any of them is an enum or a boxed type where the setter takes an int, the call won't compile, or it will need a conversion I don't want to add. I also need to check that each package path is correct, since the group strategy constant sits in def and the others sit in constant.

I am not adding new local constants in this service. Shared definitions already exist, and defining private copies here would just create another place where the values can drift. I am also not pulling the duplicated create and update setup into one helper, even though the code invites it. That is a separate refactor and it would widen this change. Keeping this to literal replacement means the behaviour is clearly unchanged.

Trigger type 2, isStop and content order 1 stay as literals. I'm not sure a trigger-type constant exists, and the other two are plain flags or ordinals rather than enumerated codes. The checkedCategoryId.toString() call keeps its current non-null assumption, and that assumption is unchanged by this work.

Apart from the imports, nothing else in this file needs to change. The three dal.constant imports and the dal.def import go next to the existing dal imports.

No runtime behaviour should change. A test would call the create path and the update path, capture the saved GroupStrategyPo, GongzhonghaoStrategyPo and GongzhonghaoReplyContentPo, and assert that the stored values are 4, 3, 4 and 5 as before. That would catch any constant whose value differs from the literal it replaces.